The code-scan master value classes, and other response value objects, label their fields with annotations of unclear form (c_2, ApiField, JsonField) rather than Gson's standard one. Gson may not honour them, so keys like "codeScanId" or "visitCode" can fail to map onto the m-prefixed fields. Every JSON-backed field should use the same standard annotation, so deserialization is predictable.

Right now every field in CodeScanMasterValue carries an annotation named c_2 with the JSON key as its argument. It is unclear what c_2 is. The sibling classes have the same problem: CodeScanRegisterMatterMasterValue, CodeScanMasterRangeValue, CodeScanMasterApplyConditionValue and CodeScanMasterCustomFieldInfoValue use c_2, MatterValue uses ApiField, and ScheduleValue, SpotGsDetail, RouteSearchSettingValue and SAPAValue use JsonField. These files already import com.google.gson.annotations.SerializedName, so the natural fix is to put that annotation on each field with exactly the same key string. Inventing a fourth custom annotation, or renaming the fields to match the keys, would be worse choices.

The keys have to stay character for character, odd spellings included, such as "expartRoute" and "priceD" feeding mPriceK. Field types and the documented defaults stay as they are: unset object fields and mCustomFieldInfoList stay null, and primitive ints read as 0. Once no field refers to c_2, ApiField or JsonField, their declarations probably need a look for removal. A test should parse a sample master JSON through Gson and check that codeScanId, the nested range objects and the customFieldInfo list fill in, and that absent keys leave nulls and zeros.